The circle indicator has several problems. Its default unselected dot is set from a raw integer resource id rather than a named drawable, so the default dot can break whenever resources change. Sizes are not filled in when the view is built from XML. Calling setIndicatorDrawables a second time with a different shape keeps the selected width from the first shape. The dots do not follow adapter data changes. In normal (non-infinite) mode nothing is selected at first. The indicator should look and behave right from the start and stay in sync with its pager.

The default for the unselected drawable is written as the literal 2131230821 in three places: the field initializer, the zero fallback, and the attribute default in parseAttributes. A bare number like that depends on how resources happen to be numbered, and nothing ties it to a specific drawable. I want all three to point at R.drawable.banner_dot_unselected, in the same way the selected side already uses R.drawable.banner_radius. Separately, init only calls parseAttributes, so an indicator inflated from layout never computes its default sizes. Calling initDefaults there as well fixes that.

In setIndicatorDrawables, the current comment explains the shape problem itself: initDefaults fills selectedWidth only while it is negative. A later call with another shape therefore keeps the first width. The fix is to reset selectedWidth to -1 before calling configureIndicator, so the width is recomputed from the new shape. I prefer this to changing the negative check in initDefaults, because that check is also what keeps widths a user sets explicitly.

setViewPager hooks up the page-change listener but never watches the adapter, so the dots go stale when the data changes. I will register dataSetObserver on viewPager.getAdapter(). DataSetObservable throws IllegalStateException if the same observer is already registered. Because setViewPager can run more than once with the same adapter, I catch that exception and treat it as "already registered". This is simpler than tracking registration state myself. I still need to confirm two things: that a null adapter is handled before this point, and that dataSetObserver actually rebuilds the dots and the selection. The initial selection is currently guarded by itemCount > 0. That guard exists only to avoid modulo by zero in infinite mode, but it probably also skips selection in normal mode, where itemCount may never be set. I will narrow it to !infiniteMode || itemCount > 0, so normal mode always selects getCurrentItem(), and infinite mode still avoids dividing by zero.

Tests should cover these cases:
- The default and attribute-default unselected drawable resolve to banner_dot_unselected.
- An XML-inflated indicator has non-negative sizes.
- Calling setIndicatorDrawables twice with different shapes gives a selected width matching the second shape.
- notifyDataSetChanged on the adapter updates the dot count.
- Calling setViewPager twice with the same adapter does not throw.
- In non-infinite mode the current item is selected right away.
- In infinite mode with itemCount 3 and current item 7, indicator 1 is selected.